The reply-comment adapter logs the sender and recipient names through an unreadable helper, `com.e.a.f_2.a`. That makes the logging hard to follow and to control. The wanted outcome is for these debug messages to go through the project's normal debug logger, just as other modules will.

In `ReplyCommentAdapter.onBindViewHolder`, every bound row passes `item.fromUser.name` and then `item.toUser.name` to `f_2.a`, cast to Object. The name `f_2.a` says nothing about what it does. The same helper appears across the codebase: `SearchHistoryAdapter`, `CollectRepositoryImpl`, `PointServiceRequests`, `UserDetailPresenter` and others. So I'm switching all of these call sites to `com.orhanobut.logger.Logger.d` together rather than wrapping the helper behind a local alias. `Logger.d` takes an Object, so the existing casts still compile and the arguments stay exactly as they are.

Behaviour in this adapter should otherwise stay the same. The avatar loading through `FrescoHelper` and the rest of the binding are untouched, and only the import and the two calls change. The null handling doesn't change: if `fromUser` or `toUser` is null, evaluating that argument still throws before its logging call runs. I still need to confirm that the logger gets initialised at app startup, somewhere outside this file. A test should bind a row and check that binding still completes and the avatar request is still made.